Tests outside the market area, such as the activation-code screen test under the account/buy package, borrow their helpers from the market package's test utility. Those helpers handle signing in the old way, starting a screen, waiting for a condition and tearing every screen down afterwards. Account, voucher, recharge and micro-course tests should not depend on market code for these basics. They should use one app-wide helper, and every wait should say its time limit at the call. The class comments should also drop their "Job NN" labels so they describe only the behaviour under test.

Right now ActiveBookActivityTest statically imports finishAll, oldLogin, start and waitFor from com.up366.mobile.market.MarketTestUtil. The @After hook calls finishAll. startActive calls oldLogin("student01", "123456") and then start with an Intent for ActiveBookActivity. Both tests poll with waitFor(description, condition): one waits for the book name view to become visible and then for the "激活成功。。。" toast, the other waits for the "激活码已被使用" toast. None of the calls passes a timeout, so the limit lives inside the market utility and is invisible at the call site.

The need is about where these helpers live, not about a broken behaviour. This package, the recharge and voucher packages, and vcourse all reach into the market package for generic plumbing: signing in, starting a screen, polling and cleaning up. That couples unrelated tests to market test code. I want one helper at the app level, com.up366.mobile.AppWait, that every test can use. Its methods are destroyAll, loginOld, start and until. until takes the timeout explicitly, so each wait shows how long it is willing to block.

I could keep MarketTestUtil and just re-export its methods under a new name. That would leave the odd dependency in place, though, and keep the timeout hidden. A wrapper would also give tests two equivalent ways to do the same thing. A clean switch is simpler. I pass 15000 at every until call in this file, matching the other migrated tests. Whether that equals the old implicit limit in waitFor still needs a look. If it is shorter, a slow Robolectric run could start timing out.

Several other things change together with this file. The recharge, voucher, course-detail and bookshelf tests get the same treatment. In each one the static imports are replaced by the AppWait import, the calls are renamed, and the 15000 limit is added to each wait, including multi-line lambdas like the voucher list check. The "Job NN" labels go as well, leaving plain descriptions. Other tests that still import the market helpers probably need the same migration. Whether MarketTestUtil itself can then shrink or be removed depends on what market tests still use it, and that needs checking. AppWait.start has to keep the same shape as the old start: a class plus an Intent, returning the typed activity, so that startActive compiles unchanged apart from the name.

The assertions themselves stay the same. After activation, the dialog text "已成功激活教材:英语阅读理解(初一)" is checked, along with the market_products row for goodsId 7006. For the used code, usedBy must still be 10002 and the button must not read "激活". These tests are what pin the change down: if the new helper signs in, starts the screen and polls the same way as before, both cases pass. destroyAll must leave no activity alive between tests, or a stale toast or dialog from one test could satisfy the next test's wait.